The daily goal query's response adapter has two problems. First, it treats `queryDailyGoals` as always present. When the server answers with `"queryDailyGoals": null`, parsing fails instead of yielding data with no goals. Second, the inline-fragment selection for the many `LearnerGoals_DailyGoal*` types calls the boolean-expression evaluator in a form that doesn't match how the Apollo runtime we build against exposes it, so the module doesn't compile.

I want a null `queryDailyGoals` to read and write cleanly as null. I also want fragment matching by `__typename` to keep working as it does now, and the code to build against the current runtime.

Right now the `Data` adapter in `DailyGoalQuery_ResponseAdapter` reads field index 1 with `QueryDailyGoals.obj()` and writes it back with the same adapter. That adapter has no null handling. A JSON null there is handed to the object adapter, which expects an object, so the response fails to parse. On the write side, the non-null adapter won't accept a nullable value. The `Data` property is probably already declared nullable, so the mismatch is likely a compile error too, but I still need to check that declaration.

The fix for the field is to wrap the object adapter with `.nullable()` in both `fromJson` and `toJson`, so the two directions stay symmetric. A missing or null field then becomes null in `Data`, and serializing a `Data` with a null field writes an explicit JSON null under "queryDailyGoals". Making the field non-null and defaulting it to an empty object is another option, but that would invent data the server never sent and hide the difference between "no goals" and "empty goals". Nullable mirrors the wire.

The second problem is in the polymorphic goal adapter. For each possible type, from `LearnerGoals_DailyGoalAddCareerGoal` through `LearnerGoals_DailyGoalMakeProgressOnWeeklyStreakTarget`, it builds a `possibleTypes(...)` expression and passes it as the first argument to a free `evaluate(...)`. The runtime provides evaluation as an extension on the boolean expression. The Java adapter for `UpdateUserExperienceContextMutation` calls it as a static `BooleanExpressions.evaluate` with the expression first, which is the Java face of that extension. So in Kotlin the call should read `possibleTypes("...").evaluate(...)`, with the remaining arguments unchanged: `customScalarAdapters.falseVariables`, `__typename`, `customScalarAdapters.deferredFragmentIdentifiers`, and whatever follows.

I'm keeping the argument lists as they are rather than restructuring the selection, for example into a `when` on `__typename`. The existing comment explains that each expression holds only a possibleTypes term, so the result depends on `__typename` alone. Rewriting the branching would risk changing which fragments get populated, while the call-form change keeps the logic identical. A type matching none of the listed names still leaves every `on...` field null, exactly as before.

This file isn't the only place out of step with the runtime. Other adapters need parallel fixes:
- Java input adapters construct `ListAdapter`, `ObjectAdapter` and `PresentAdapter` with a malformed qualified `new`.
- Kotlin callers pass adapter objects where `.INSTANCE` is needed.
- `rootField` uses the `CompiledField` constructor instead of its builder.
- Java `BooleanExpressions.evaluate` calls need the extra trailing argument.
- `GetFlashcardsModulesQuery` references a property name with the wrong case.

None of these fixes alters behaviour, but they have to land together for the build to succeed. I also need to look for any other `evaluate(possibleTypes(...))` call sites in this file or its siblings.

A test should pin down three things:
- A response with `"queryDailyGoals": null` parses into `Data` with a null field, and writing that `Data` back produces `"queryDailyGoals":null`.
- A response with a populated `queryDailyGoals` still parses as before.
- For the goal union, a `__typename` of, say, `LearnerGoals_DailyGoalStartCourse` fills only `onLearnerGoals_DailyGoalStartCourse` and leaves the other fragment fields null, while an unknown typename leaves all of them null.